Reading a color channel from an operand value does not work properly today. The channel lookup for red, green, blue and alpha (indices 0 to 3) casts the resolved value to a helper type instead of the actual color type used elsewhere. Colors should be handled as the real Compose color type, so these lookups match how the rest of the app now models colors.

In the Operand code, the channel lookup takes the first list argument as a string. "0" to "3" choose red, green, blue or alpha, and anything else, including no argument, gives Undefined. For each index the value is resolved with scope.toResolveContext(), cast to ColorUtils, and its packedValue is passed to a ColorUtils channel function before scope::toKey. A null value short-circuits to null, not Undefined. The cast to ColorUtils is the problem. Elsewhere, colors are being moved onto androidx.compose.ui.graphics.Color: the schedule loader's title triples, the timeline loader's project color, and the preview data. If the resolved value is a Compose Color, the cast would fail.

So I import Color and change the cast and channel references to Color in all four branches. I keep the dispatch, the null handling and the Undefined fallback as they are. Color has red, green, blue and alpha properties, but the chain applies Color::red and the others to packedValue, a Long. I still need to confirm those references resolve to channel extractors that accept a packed value. A test should check each index against a known Color, a null value giving null, and an unknown or missing index giving Undefined.